Configuring a request parameter with a default value provider fails the wrong way round. A provider whose value class fits the convertor's destination type is rejected with "cannot be converted", while a mismatched one is silently accepted. Compatible providers should be accepted, and incompatible ones rejected up front.

In the RequestParameterProvider constructor, the validation calls Convertors.isBoxedAssignableFrom(convertor.getDestinationClass(), defaultValueProvider.getValueClass()). That check returns true when the boxed provider value class can be assigned to the boxed destination class, and when it is true the constructor throws. So the condition is inverted. A matching provider, for example an Integer provider for an int parameter, gets the IllegalArgumentException. A String provider for an Integer parameter passes the check and probably fails later at runtime. The message text shows the intent clearly, so the fix is to negate the call rather than swap its arguments, since the argument order to/from is already right.

RequestMultiParameterProvider repeats the same inverted check after calling super, so it needs the same negation. The check is skipped when either the provider or the convertor is null, and that stays the same. Tests should cover three cases: a compatible provider is accepted, an incompatible one throws, and a primitive destination with a boxed provider value class is accepted.